In the gainers screen, the touch handlers that keep the scrip name list and the scrip data list scrolling together compare motion event actions against the bare number 1. That is hard to read and easy to get wrong. It should use Android's named action constant, with behaviour unchanged.

Two touch listeners in GainersFragment forward events between scripNameListView and scripDataListView. When the touched view is the one currently tracked, each forwards the event to the other list. It then clears touchedView once motionEvent.getAction() equals 1. In Android that value is MotionEvent.ACTION_UP, but the literal hides the intent: a reader has to know the constant table to see that the lock is released when the finger lifts. Swapping in MotionEvent.ACTION_UP keeps the comparison identical at runtime while making the meaning explicit.

I am keeping getAction() rather than switching to getActionMasked(). The masked form would not change behaviour for multi-touch events with pointer index bits, since those events never equal ACTION_UP either way, but this change should keep the original call. Both listeners need the same edit so they stay symmetric. ACTION_CANCEL still does not clear touchedView. I am not changing that here, but it is probably worth a separate look. A test only needs to confirm that an ACTION_UP on the tracked view still resets touchedView to null.